The rotation check in Configuration switches on bare integers 0 to 3 for the display rotation, so a reader cannot tell which orientation each case means. Express it with the platform's named rotation values so the mapping to portrait or landscape reads clearly and its behaviour stays the same.

Right now getRotation asks the WindowManager for the default display's getRotation() and switches on the literals 0, 1, 2 and 3. It maps 0 and 2 to SCREEN_ORIENTATION_PORTRAIT, 1 and 3 to SCREEN_ORIENTATION_LANDSCAPE, and anything else falls to the default, which is portrait. The logic is correct. The numbers just hide that they are Surface.ROTATION_0, _90, _180 and _270. I will import android.view.Surface and use those constants as the case labels. They are compile-time ints with the same values, so the switch compiles and behaves exactly as before. The default branch stays as a fallback.

Other code has magic numbers too. Questioncard compares the result of getRotation with 1, and that should become Configuration.SCREEN_ORIENTATION_LANDSCAPE. I should probably confirm that constant really equals 1, or the layout choice could flip. A useful test mocks each of the four rotation values and checks that each maps to the expected portrait or landscape result.